Several test helpers (the start-screen steps, the register support and the dispatch support) each carry their own copy of the same wait loop: idle the main looper, poll, time out after 20 seconds. The copies should be consolidated into one shared behaviour so the helpers cannot drift apart.

Today StartSupport.await runs its own loop. It idles the main looper with ShadowLooper.idleMainLooper and checks a Boolean condition. It throws an AssertionError naming what it waited for once 20 seconds pass, and it sleeps 20 ms between tries. RegisterTestSupport and DispatchTestSupport have near-identical loops that return a nullable value instead. Since the loop already lives beside DispatchTestSupport, I'm lifting it to a top-level awaitValue in rhen.taxiandroid.comm and having all three helpers delegate to it. That way the timeout and message stay in one place.

StartSupport's condition is a Boolean, not a nullable value, so I adapt it with f().takeIf { it }. That gives true when the condition holds and null otherwise. The signature and the message stay the same, so callers like awaitState3 don't change. I also drop the ShadowLooper import here. Existing start tests should still pass, and a false condition should still fail with "timed out waiting for …".